The password registration flow is wired to contracts whose names describe other flows. Its presenter and view implement phone-login and bind-phone contracts, and the registration call is named `loginByPhone`. The names should describe what registration actually does, so that readers and future changes don't misread the flow.

Right now `RegisterPresenterImpl` extends `BaseMvpPresenter<BindPhoneView>` and implements `PhoneLoginPresenter`. Its entry point is `loginByPhone(account, password)`, which sends a username and password to register an account. `PasswordRegisterActivity` implements `BindPhoneView` and calls `mPresenter.loginByPhone`. None of this has anything to do with phone login, so the names are actively misleading. The same mismatch exists in the forget-password presenter, the key-register presenter and several contract signatures, so I'm renaming those contracts in the same pass.

I'm renaming rather than building new parallel contracts. `BindPhoneView` already has exactly the callbacks registration needs, `logOffAccountRegisterError` and `bindPhoneAndLogin`, so it becomes `PasswordRegisterView`. A new `PasswordRegisterPresenter` takes over, with a single `register(account, password)`. The request body keeps the same `username` and `password` keys, so behavior is unchanged. I still need to check that nothing else imports `PhoneLoginPresenter` or `BindPhoneView`. A compile plus a check that tapping register still hits the same request is enough to verify this.